The activities that play back the recorded match video behind live each compute the same quantity, the milliseconds elapsed since recording began. Each gives it a different and often misleading name, such as now, now2, DoTre, currentPositonCacuoiCung or ThongThoiDiemCuaThoiGianCoMatBaoGio. DoTre in particular suggests the delay itself. I want this value to have one clear, consistent name everywhere it is computed, so readers stop confusing elapsed recording time with the playback delay. Behaviour must not change.

In this pool activity, two places compute the elapsed recording time as System.currentTimeMillis() minus cliti.getThoiGianLuuBatDauGhi(), cast to int. The first is the resume path guarded by demNguocDoTre, which names the value now. The second is the delay-change handler, which names it now2. Both pass the value minus the delay (DoTreSuDung*1000 or seconds*1000) to player.phatVideoTuFileTuThoiDiem. The names say nothing about what the value means, and now2 exists only to differ from now even though the two live in separate methods. In a sibling activity the same value is called DoTre, which reads as the delay and invites a mistaken subtraction.

I'm going with a descriptive local name, thoiLuongGhi (recorded duration), and applying it uniformly here and in the carom and pool15 activities. That includes the long-typed copies in pool15's replay handler. A shared helper for the elapsed-time calculation is the other option, but it would touch more structure than a naming cleanup needs. The repeated expression stays as it is, and only the names change. Since each variable is local to its method, reusing the same name in both methods here causes no shadowing or collisions.

Nothing about the arithmetic changes. The int cast, the subtraction order and the seek argument all stay identical, so no new edge cases appear. The existing behaviour when elapsed time is shorter than the delay also stays as it is. Compilation is the main check. A useful test would still pin down that the seek position equals elapsed time minus the delay in milliseconds.